When the GroMore native template (信息流模板) ad fails to load, the caller is never told. The failure is only logged, so anything waiting on the listener hangs with no ad and no error. The success log is also misleading: its labels call the image mode, button text and request id "adNetworkPlatformId", "adNetworkRitId" and "preEcpm". Load failures should reach the listener with the error message, the log labels should match the values printed, and the class should build against the shared ad config.

In the onAdLoadedFial callback of GroMoreTemplateAd, the code logs the error code and message. If adLoader exists, it also logs the union info from getAdLoadInfoList2(). It then calls unregisterConfigCallback() and destroyAd(). The listener is never notified, so a caller that shows a placeholder or falls back to another source waits forever. The reward video classes are getting the same kind of fix, forwarding their load failures to their listeners. I want the template ad to match them. I'll call listener.onAdError(adError.message) behind a null check, since the field may be unset. The call goes before the union-info logging and the cleanup. Then the listener hears about the failure before destroyAd() tears things down, and the cleanup order stays as it is. The comment there needs updating to say the failure now reaches the listener first.

In the success path, the log reads getImageMode(), getButtonText() and getRequestId() under labels that name other fields. I'll relabel them imageMode, buttonText and requestId and change nothing else, so setupAdCallbacks() still runs after ad is assigned. The AdConfig import moves to com.obvadex.ad.config.AdConfig, like the other ad classes. I should check that any AdConfig members used further down still exist under that class. A test should force a load failure and check that onAdError gets the message exactly once. It should also check that a null listener causes no crash and that destroyAd still runs.